The wallpaper engine tests have two problems. The pre-Marshmallow test forces Build.VERSION.SDK_INT down to Lollipop MR1, then in its cleanup always resets it to Vanilla Ice Cream. It should put back whatever value was there before the test ran, or later tests on other SDKs are skewed. Separately, a one-off frame-capture helper is used by only one landscape test and clutters the class. That test should do its own capture.

In releasesBeforeMDrawTheirFramesToo I set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and, in the finally block, hard-code it back to VANILLA_ICE_CREAM. That is only right when the suite happens to run at that API level. If Robolectric runs the class under another configured SDK, every test after this one sees the wrong SDK_INT, and version-gated code paths take the wrong branch. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. It has to be captured before the override, not inside the try, so the restore works even if the assertions throw. I could instead configure the test through a @Config sdk annotation. But the test also needs the engine built at the normal level first, so the local save and restore keeps its current structure.

The frame(engine) helper shows the engine, runs one main-looper task, hides it, and pulls the latest Image from reader. Its only caller is the landscape test. I'm inlining those four steps there and deleting the helper. This keeps the visibility toggling and looper stepping visible in the landscape test that depends on them. Behaviour stays the same: the sequence and the use of reader.acquireLatestImage() are identical. I should check that no other test in the class calls frame() before removing it. The existing assertions on the opaque pixel count around the centre stay as they are. No new test is needed; the point is that the SDK override no longer leaks.